Two things go wrong in the game canvas. On a phone whose JAD sets Double-Buffer to false, the screen stays blank until the touch overlay is visible and its images have loaded, although the game has already drawn its frame. Soft-key codes that the player sets in the settings are also ignored, so a phone with non-standard soft keys cannot use them as left and right soft keys. The game frame should always show, and the configured codes should act as the soft keys.

Separately, dragging the pointer moves the on-screen stick even when no touch gesture is active. It should only move during one.

In keyPressed, the custom codes in keyCodes[2] and keyCodes[3] are meant to turn a phone's own soft-key codes into -6 and -7. The condition is inverted: it remaps only when the stored string equals "0". That is the value meaning "not set", so a real code such as "-21" never matches. Negating the "0" check fixes it. It also avoids remapping a key code of 0 whenever the setting is unset. Keys that match neither code, such as KEY_NUM5, must still pass through unchanged.

drawGame returns early when the overlay is hidden or any of the stick, button or empty-slot images is still null. The copy of offscreenImage into the area right of the sidebar sits after those returns. On the plain back-buffer path, nothing reaches the screen until the overlay is ready. I could relax the early returns, but the panels and stick do need those images. The simpler fix is to move the offscreenImage blit above the overlay checks, leaving the overlay logic as it is. The image and the sidebarWidth offset stay the same. The doc comment needs rewording, since "nothing is drawn" would no longer be true.

pointerDragged calls moveStick unconditionally, so a drag that did not start on the stick still moves it. I will guard it with touchActive. That flag is probably set when a press lands in the stick area, but I still need to check where it is set and cleared.

A test should create GameCore with Double-Buffer forced to "false" and fill the frame red. After flushGraphics, it should read back a red pixel just right of the 150 px sidebar before any overlay loads. A second test should set keyCodes to { null, null, "-21", "-22" } and check that -21 and -22 arrive as -6 and -7, while KEY_NUM5 arrives unchanged.